Strait post data can't be passed between Android screens as a Parcelable, and its `files` field is typed as a plain String even though the response carries a list of file entries. Model posts so they can go through intents and bundles and expose their attached files as structured items.

Right now PostData implements only Serializable and declares `files` as a String with a String getter. The server probably returns an array of file objects there, so a String field either breaks deserialization or forces callers to parse by hand. I'll retype it as List<PostFileData> and change getFiles() to match. Callers that read getFiles() as a String will break and need a look. The same cleanup is happening across the response models, for example PostCommentData's childrenComment becoming a list.

For Parcelable I could write every field by hand. That's a lot of fields and a nested list to keep in sync, so for now I'll implement writeToParcel with writeSerializable(this) and read it back in CREATOR. PostCommentData gets the identical treatment. This only holds if PostFileData is itself Serializable, which I still need to confirm. A test should round-trip a PostData carrying a non-empty files list through a Parcel and check the fields and list entries survive, including a null list.